Color and string lookups in UiUtils are split between a "2"-suffixed form (getColor2, getString2) and the plain form (getColor, getString). Callers across fragments, adapters and custom layouts mix the two for the same job. This makes the helper API harder to read and keep consistent. Every call site, including the offline shop detail screen's toolbar title, should use the plain getColor/getString names.

In the offline shop detail fragment, setupViews and the scroll listener set mTvTitle's color through UiUtils.getColor2. The title starts white over the transparent toolbar. Once alpha passes 125 it switches to text_color2, along with the black back icon. In the fully scrolled branch, where the toolbar is opaque white, it also uses text_color2. Settings, the account and withdraw adapters, WithDrawDetailFragment and PersonalShopDetailType1LeftLayout use the same getColor2 and getString2 calls. This is one naming cleanup across the codebase, not a fix local to this screen.

I want to point each call at getColor/getString with the same resource ids, so the colors and text users see stay the same. I still need to check that getColor in UiUtils resolves the resource the same way getColor2 does. If it differs, for example in context or theme handling, that needs care. I also need to find any remaining getColor2/getString2 callers elsewhere before those variants go away. Otherwise the build breaks. A check should confirm the toolbar title is white before the alpha threshold and text_color2 after it, and that status labels keep their colors.